In the QR-with-logo builder in QRUtil, the table of encoding hints passed to the ZXing writer sits in a variable whose name is a cryptic abbreviation. Anyone reading the method has to work out from usage that it holds the hints: character set, error correction level, size limits and margin. Please give it a name that says what it holds, so the method reads clearly. The encoding output must stay exactly as it is.

Right now the method builds a Hashtable<EncodeHintType, Object> called hst. It puts UTF-8 as CHARACTER_SET, level H for ERROR_CORRECTION so the code still decodes with the logo over its centre, logoMaxSize and logoLessSize as MAX_SIZE and MIN_SIZE, and 2 as MARGIN. It then passes the table to multiFormatWriter.encode for a QR_CODE of size by size. The name hst tells a reader nothing. Renaming it to hints matches the EncodeHintType key type and ZXing's own term for that parameter, which makes it the obvious choice over something looser like map or params.

This is only a rename of a local variable. Its declaration, the five put calls and the argument to encode must all switch together, and nothing else in the method or the class should refer to it. I'm leaving the raw new Hashtable() and the Chinese comments alone, because changing them would mix unrelated edits into a plain rename. No behaviour changes, so the only check needed is that the file compiles. If a QR generation test exists, it should still give the same BitMatrix dimensions for a given content and size.